The validation helpers have misleading names. `validateText` actually checks that a value is numeric, and `validateTextWithContext` actually checks an email address. Anyone reading the latitude, longitude or mail checks in the real-estate screen can't tell what is being enforced. The helpers should be named for what they validate, and callers and comments should match, so the code reads correctly.

In `ValidationUtilities`, `validateText` is what `validateRange` uses to decide whether a value is numeric before parsing it as a Double. The comment on `validateRange` says a value is valid only when numeric. `validateTextWithContext` is documented as checking the text as an email address, and it returns -1 for empty text when the field is required and 1 when it is not. So the names, not the behaviour, are the problem. I'm renaming them to `validateNumber` and `validateEmail` and leaving their bodies and the -1/0/1 return contract alone. Adding new wrappers beside the old names would keep the misleading ones around, so I'm not doing that.

Every caller and every comment that mentions the old names has to follow. In `RealEstateActivity` that means `validateLongitude`, `validateLatitude` and `validateMail`, plus the javadocs above the longitude and mail checks. `validateRange` and its comment change too. Other screens probably call these helpers as well, so I still need to search the project for remaining references to the old names. Behaviour shouldn't change at all. A test should pin this down: a non-numeric latitude still fails and an empty optional one still passes, and a malformed email is rejected while an empty optional email passes.